The preview audio screen, like the other preview, quiz and action screens, talks to the Google Mobile Ads SDK through short, unclear names: builder calls like b(...) and a(), an ad-size constant AdSize.a, interstitial checks a() and b(), and listener overrides a(), b() and c(). These do not match the SDK's public API, so the screens do not build against it. If they did, the ad callbacks would never run. The ad code should use the SDK's real API so ads load and show, and the deferred "all creations" navigation completes after an interstitial closes.

Right now PreviewAudioActivity builds its interstitial and banner requests with AdRequest.Builder().b(AdRequest.a).b("").a(). It sizes the banner with AdSize.a, decides whether to show an interstitial with interstitialAd.a(), and shows it with interstitialAd.b(). Its AdListener subclasses override a(), b() and c(), and c() calls super.c(). None of these names is part of the public Google Mobile Ads API, so the @Override annotations and method calls cannot resolve. Even if the listener methods compiled as new methods, the SDK would never call them. The listener stamps last_interstial_timing and last_banner_timing in "myprefadmob" and calls openCreationsIfPending(), so none of that would happen.

The fix is to map each unclear name to the SDK member it plainly stands for. I work this out from how each one is used: the builder's repeated b() takes a device ID, so it is addTestDevice, and its closing a() is build(). The constant passed first is DEVICE_ID_EMULATOR, and the banner size is AdSize.BANNER. On the interstitial, the a() check guarding display is isLoaded() and the b() that displays it is show(). In the listener, a() stamps timing, so it is onAdLoaded(); the empty b() is onAdOpened(); and c() finishes navigation, so it is onAdClosed(). I could add a thin wrapper class that keeps the short names and forwards to the real API. That would only carry the confusion forward, so I use the SDK names directly.

The behaviour around these calls should stay as it is. The all-creations click still sets pendingNavigation = 1 and shows the interstitial only when it is loaded and the activity is not paused; otherwise it calls openCreationsIfPending() at once. onAdClosed() then finishes the deferred navigation. The resume path still reloads the interstitial when it is null or not loaded. The comment near the click handler refers to the c() callback, so it has to say onAdClosed() instead, or it will point at a method that no longer exists.

The same pattern appears in PreviewActivity, QuizActivity and ActionActivity. QuizActivity also overrides a fourth callback, d(), which maps to onAdLeftApplication(). Comments in PreviewActivity that mention c() and a() need updating too. Other ad-using files probably have the same names and still need a look, because any one left over will break the build.

A test should first confirm that the project compiles against the ads library. On this screen it should then check three things. Clicking the all-creations button with a loaded interstitial shows it, and closing it opens creations exactly once. With no loaded ad, the click navigates immediately. A load completion writes the timestamp keys to the shared preferences. In QuizActivity and ActionActivity, closing the interstitial should still advance the question or action.